The same log file can get queued for upload more than once. Each scan creates a new upload task even when one is already running for that file, because in-flight uploads are never tracked. Each file should have at most one upload in flight, and it should become eligible again once that upload finishes.

The scan skips a file only when pendingUploads.containsKey(file) is true, so the map is keyed by log file. Nothing ever puts an entry in it, though. The scan just adds a new LogUploadNetTask to its list, so every scan that runs while an upload is still going produces a duplicate. The cleanup in the finally block is also wrong: it calls pendingUploads.remove(this) with the task, not the file. That key never matches anything. I will put the file and its task into the map as the task is created, and remove by logFile in the finally block.

The removal runs on whatever thread finishes the request, while the scan may run elsewhere, so I wrap the removal in synchronized (pendingUploads). The check-then-put in the scan needs the same lock. I still need to confirm that the loop already runs under it, and add it if not. The map entry is removed before logFile.delete(), so a scan that lands between the two could queue the file again. I should check that ordering. A test should show that two scans before completion yield one task for a file, and that the map entry is gone after the task finishes, including when the request throws.